The switching provider cannot supply the search-word store, the Nice gift payment repository or the image upload service. Their cases (ids 22, 23 and 24) and their imports sit inside a block comment that was meant only for classes that are not in the build yet. Any request for one of these ids falls through to the default branch, which treats it as a wiring mismatch. These three classes are now part of the build, so the provider should construct them again. Only the location provider (id 21) and the FCM push handler should stay commented out.

Right now one block comment in the import section disables the imports for FcmPushHandler, NiceGiftPaymentRepository, SearchWordStore, FavoriteDao, LocationProvider and ImageUploadService. In the switch, a second block comment opens before case 21 and does not close until after case 24 returns imageUploadService. Only case 21 really belongs in it, because LocationProvider is still missing. Cases 22 to 24 are commented out along with it. Ids 22, 23 and 24 therefore reach the default branch, whose comment says it should only see ids outside 0 to 24.

I don't want to delete the C1 comments or restructure the switch. The smallest fix is to narrow both comment regions so they cover only what is still missing. In the imports, the comment should start after FavoriteDao and enclose only FcmPushHandler and LocationProvider. ImageUploadService goes back to being a normal import. In the switch, I move the commented case 21 so it sits after case 23, as a closed comment of its own. Cases 22, 23 and 24 then compile as ordinary cases. Case order inside a switch does not matter in Java, so placing 21 after 23 is harmless. Keeping it as a self-contained comment makes it easy to re-enable later.

Id 21 still goes to default, and that stays true until LocationProvider exists. I need to confirm that SearchWordStore, NiceGiftPaymentRepository, FavoriteDao and ImageUploadService all resolve. I also need the component members these cases read to exist: databaseModule, repository, queryApiService, workManager, networkModule and contextModule. ImageUploadService has an instance(...) method on its Companion, which case 24 calls; I should check that signature too. Other files probably need matching changes, such as bindings in the component that hand out these ids. Those still need a look.

A test should request the provider for ids 22, 23 and 24 and check that each returns the expected type, not the default path. It should also check that id 21 still goes to the default branch.